The comments in NoteParamsMapper name helpers by unclear labels, "og.p_2.a" and "mh.i_2.A0". The code beside them actually calls EmptyList.INSTANCE and StringsKt.isBlank. Readers have to map these labels by hand. The comments should name the real calls so the null and blank handling reads directly.

In the search-result mapping, a null card content becomes EmptyList.INSTANCE. A quote that is null or blank per StringsKt.isBlank is set to null, so the params carry no quote. The comments describe exactly this, but they cite "og.p_2.a" and "mh.i_2.A0", which appear nowhere in the statements they explain. That mismatch is the whole problem. The behaviour is right and only the wording misleads. I'll replace the labels with the names the code uses and keep the rest of each sentence, including the note that fromContainerItem passes its list through unchanged.

The same label "mh.i_2.A0" sits in comments in TagContentListFragment, ActionDispatcher, NoteEditFragment and DailyRecordBinder. They should get the same treatment so the project reads consistently. DailyRecordBinder also has "h_2.s0" and "mh.i_2.R0", which map to CollectionsKt.joinToString and StringsKt.trim. The NoteParamsMapper edit touches only comments, so there is nothing new for a test to pin. Existing tests on null content and blank quotes should still pass. I should grep afterwards for any leftover old labels.